In the two download loops of Downloader, the local variable that holds the sink's internal Buffer is named `bufferedSink`. That name suggests a BufferedSink rather than the Buffer it really is, which makes the write path easy to misread. It should get a name that matches its type and role.

Both download paths open `Okio.buffer(Okio.sink(file))` as a BufferedSink called `sink`. They then take `sink.buffer()` into a local of type Buffer, and that local is named `bufferedSink`. Each loop reads chunks from `body.source()` straight into that buffer, using 204800 bytes in the first path and 223232 in the second, and then calls `sink.emitCompleteSegments()`. So the local and `sink` differ only by the word "buffered" even though they are different types. A reader can easily think the source writes into the sink itself.

I'm renaming the local to `sinkBuffer` in both places, and that is all. The read sizes, the loop conditions (`!call.isCanceled()` in one, `true` in the other) and the emit calls stay as they are, so behaviour does not change. I considered dropping the local and calling `sink.buffer()` inside the read, but a named variable reads more clearly. A test only needs to confirm downloads still write complete files.